The address pickers (province, city, district) only offer a small sample of regions, so farmers and shops cannot choose most real locations. They should list the full national set of provinces, cities and districts, so any real address can be entered.

Today the peasant form's address flow picks province row 2, city row 1 and a district, and expects "广东省 广州市 天河区". That only holds because the region data is a short sample list. Once the full national data is loaded, row 2 is a different province. The shop's delivery-range wheel has the same problem: it currently lands on 浙江省 with just two districts, 上城区 and 西湖区. I want to replace the data source with the complete dataset rather than extend the sample by hand, because hand-picked entries will keep missing places.

The tests have to follow the new ordering. Here I move the province pick to row 9, keep the city and district picks as they are, and assert "上海市 上海市 徐汇区". In the delivery-range test, row 9 of the wheel gives 江苏省 and 南京市, so that test should expect eleven districts starting with 玄武区. The same index giving a different province probably means the two screens build their lists differently, and I still need to check that. The tests should pin the exact joined address text, plus the district count and the comma-joined district string.